The Modbus transport mishandles three response and send situations. If the sending thread is interrupted before any attempt has failed, the caller gets a NullPointerException instead of a proper I/O error. An additional-length byte above 127 is read as negative, so longer answers are misread and the length limit check does not work. Responses whose function byte carries an error code are rejected as "Wrong command", so the device's real error is never reported.

In ModbusTransport the send loop catches InterruptedException, restores the interrupt flag, and then does `throw lastError`. If the interrupt comes before any attempt has set lastError, that throws null, which surfaces as a NullPointerException. I'll keep restoring the flag, and when lastError is still null I'll fill it with an InterruptedIOException. That is an IOException, so callers keep their existing handling, and it says plainly that the send was interrupted. An error from an earlier failed attempt still takes precedence.

While reading the response, add_len is a signed byte taken through ByteUtil.toByte. A length byte of 0x80 or higher becomes negative. That makes the `add_len > 250` guard useless, and the bytes-to-read count comes out wrong. Making it an int read through ByteUtil.toUnsignedInt gives the real 0–255 value, and the guard then rejects 251–255. ModbusSerialTransport has the same signed-byte pattern for addLengthByte, so I'm fixing it there too.

In the frame check, the function is compared with the whole unsigned byte of frame[1]. The comment just after it says the upper four bits are the error code. So any error response fails the function check first and throws "Wrong command", and the error-code handling that follows is never reached. Masking frame[1] with 0x0f compares only the function part.

Tests should cover four cases. An interrupt before any failure should produce an InterruptedIOException with the interrupt flag still set. An add-length byte above 127 should be read as its unsigned value. A byte above 250 should be rejected. A matching function with a nonzero upper nibble should get past the command check to the error-code handling.